The thread that reads the video probe's error output refers to the class that starts the probe and holds the shared width and height by the unclear name CODE_START. Nobody reading the reader can tell what that class is for, and the doc comment repeats the opaque name. The class should be known by a name that says it runs the probe process. The reader, its log tags and its number check should point to that name. The video size it parses must still land in the same shared fields.

Today CODE_RESUME keeps a field of type CODE_START, takes one in its constructor, and reaches back into that class three ways. It uses CODE_START.TAG for its "PPPPPPPPP222", "PPPPPPPPP444@" and "progressAAA errorLine" debug lines. It calls the static CODE_START.isNumber to reject tokens whose text before the "x" is not numeric. It also stores the parsed size into the shared width and height fields. The parsing is fine; the problem is only that the owning class has a name that hides its job of launching "ffmpeg -i" and waiting on both output readers.

I am giving that class a descriptive name, ProcessRunner, with the same members this reader depends on: TAG, the static isNumber, and the width and height fields. In CODE_RESUME that means changing the field type, the constructor parameter, every TAG reference, the isNumber call and the doc comment. I leave the parsing logic, the token handling and CODE_RESUME's own name alone so that this stays a rename. One visible side effect is that the log tag becomes "ProcessRunner", so anyone filtering logcat by tag needs to know.

The stdout reader, AppContext, is started alongside this thread and probably holds the same kind of back-reference, so it needs the matching update. Any remaining references to the old name elsewhere in the package need a look too. A useful check is that probing a known video still fills in getWidth and getHeight with the right dimensions after reset returns. It should also show that a token like "abcx480" is still skipped rather than parsed.